The media player classes keep their current playback state in a protected field named `state3`, and the VAST tracker keeps its ad progress in a private field named `state2`. These names say nothing about what the fields hold. Anyone reading the seek, pause, resume, start, stop and polling logic has to look up the declaration to understand a condition. Please give these fields names that describe their meaning, across the base class and every player that uses it. Nothing about playback, logging or event behaviour should change.

Right now `MediaPlayerAbstraction` declares `protected PlaybackState state3 = PlaybackState.Idle`, and everything goes through it. `setState` logs the old and new value and then assigns it, and `getState` returns it. The subclasses read the field directly. In `VrVideoPlayer`, seek, the duration and position getters, pause, resume, start, stop and the poll loop all compare `state3` against `Ready`, `Playing`, `Paused` or `Idle`. `JalvilixMediaPlayer` does the same in its ready/ended handlers, `isPausedTooLong`, `setAutoPlay`, seek and the duration and position getters. `VastEventTracker` has a separate private `VastState state2`. It starts at `COMPLETE` and moves through `NEW`, `STARTED`, the quartiles and back to `COMPLETE`. The numeric suffixes are unclear and carry no meaning. A reader of `advanceState` or `pollPlayback` has to remember which "state" is which.

The fix is a pure rename. `state3` becomes `playbackState`, which matches its type `PlaybackState`. `state2` becomes `vastState`, which matches `VastState`. I prefer this to routing every read through `getState()`. The subclasses already touch the field directly in many hot paths such as the poll loop, and swapping in accessor calls would be a larger, noisier edit for no behavioural gain. Writes still go through `setState`, so its logging stays as the single place where transitions are recorded. The log text itself ("Set state: X -> Y") is unchanged, because it prints the value and not the field name.

Because `state3` is protected, renaming it in the base class breaks every subclass that reads it. So `VrVideoPlayer` and `JalvilixMediaPlayer` both have to change in the same step. That means every condition and every warning string that concatenates the state: "Seek video has failed", "Pause video has failed", "Resume video has failed", "Start video has failed", "Stop is ignored" and the `onStateReady` warning. Beyond these two classes, I still need to search the project for any other subclass of `MediaPlayerAbstraction`, or any code in the same package, that reads `state3`. I also need to check for a reflective or string-based reference to either field name, since the compiler would not catch that. `state2` is private to `VastEventTracker`, so only that class is affected: the reset to `COMPLETE`, every step in `advanceState`, and the `STREAMINFO_AD_STARTED` check in the event handler.

One edge case is shadowing. If any method in these classes already has a local variable or parameter called `playbackState` or `vastState`, the rename could silently bind to the local instead of the field. I'll check each touched method for that before renaming, not after. The field name `playbackState` also has to stay distinct from the enum type name `PlaybackState`. Java is case-sensitive, so `EnumSet.of(PlaybackState.Ready, …).contains(playbackState)` resolves correctly, but it is worth reading each occurrence once.

The logic itself is deliberately left as it is. Every comparison, bound and branch keeps its current form, so the buffering tick count of five, the stall check against `stallTimeoutMillis / checkDelay`, the 40 ms start threshold and the pending-seek handling all behave exactly as before. Mixing a behavioural fix into a rename would make both harder to review, so anything I notice in passing is a separate change.

For verification, compilation is the main guard, since any missed reference to `state3` in a subclass fails the build. Existing tests around state transitions should pass unchanged. A useful test pins down that `getState()` reflects each `setState` call, and that pause only succeeds from `Playing`, resume only from `Paused`, and start only from `Ready`. For the tracker, a test should drive `advanceState` from `NEW` and assert the ping order (creativeView, impression, start, the quartiles, complete) and that it ends in `COMPLETE`.